The editor's session object uses misleading field names: the border lives in adRequest, the music path in status, the starting video in folder, the theme in media, the preview in title. Anyone reading the export code is misled. The fields should be named for what they actually hold.

MediaHolder has fields whose names describe something other than what they hold. The export path reads session.adRequest as the border LibraryItem, session.folder as the path of the basic video, and session.status as the music file path. VideoExportHelper.exportVideo is a small example: its Javadoc has to explain that "session.adRequest" is the border image. Comments in EditVideoActivity have to translate the same way. I rename the fields to previewPath, videoPath, link, musicPath, theme and border, and rewrite the class comment so it no longer needs a glossary. Field types and the behaviour of clear() stay as they are.

This is a plain rename, so every use must move together. That covers VideoExportHelper (both the Javadoc and the field read), the border, music and video references in EditVideoActivity, the comment that mentions session.media, and the SlideshowTest assertions on theme.label, musicPath and previewPath. Other readers of these fields, such as wherever title or url are set, probably exist and need a search. The existing tests should pass unchanged apart from the renamed fields.